The view binding classes look up their child views through `R.ViewId.*`, for example `R.ViewId.blockCheckBox` and `R.ViewId.categorySpinner` in `ReportProblemBinding`. The project's view ids are normally reached through the conventional `R.id` class. The bindings should resolve every child view id through `R.id`, so that they match the rest of the codebase and the resource references the build produces. The lookups and the missing-view reporting must keep working exactly as they do now.

In `ReportProblemBinding`, the bind method walks through a labelled `missingId` block. It assigns `id` for each child in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Afterwards `id` holds the view that could not be found. The fields are typed, such as `AppCompatCheckBox`, `Spinner`, `TextInputEditText` and `TextInputLayout`. A comment notes that a view of the wrong type throws ClassCastException at the assignment instead of producing the missing-view error. Every id here is taken from `R.ViewId`, which is an unusual name. The resource ids probably live in `R.id`, so these references are the odd ones out.

The fix is a straight rename of the qualifier from `R.ViewId.x` to `R.id.x`. The field names, the order of lookups and the break logic all stay as they are. The same rename is needed in the sibling bindings: MoreFragment, ViewPostRating, BeerDetail, NewsFeedItem, BeerList, GalleryActivity, HomeActivity and others. HomeActivity has one id that a comment says comes from `com.karumi.dexter.R.id_2`. I still need to look at that case separately rather than rename it blindly.

Because the order stays the same, the id reported on a failed lookup is still the first one missing in sequence. A test should build each binding from a layout that lacks one child and check that the error names that id. It should also bind a complete layout and check that every field is non-null and of the right type.